The capture history list's pull-to-refresh and load-more do not behave well. A refresh request goes out without the last refresh time, so the server cannot tell what is new. A refresh that fails empties the list. After a failure the pull indicator seems to keep spinning. Even when new rows arrive, they only appear about two seconds later. The wanted outcome: refresh asks for changes since the last refresh, and a failed refresh keeps the rows already shown. A failure of either kind ends the pull state, and new rows appear as soon as they arrive.

In the refresh method I already build a params list holding a BasicNameValuePair for lastRefreshTime, but the call to UMOHttpService.get on "/capture/v1/refresh" passes null instead of params. So the request carries no timestamp. The fix is to pass the list I build.

The handler clears historyItemList for 1089 as soon as the message arrives, before it looks at res.isError(). An error reply therefore leaves the list empty. I want the clear to happen only once res.isFinished() is true, right before the content is parsed, so that a failed refresh keeps the rows. In the isError() branch, doError is called and nothing stops the pull indicators. The same holds in the load_failed toast branch. The stopRefresh and stopLoading calls probably live only on the success path, in the delayed runnable for type 1089 and 1090. I need to call historyListView.stopRefresh() and stopLoading() in both failure branches, or the header and footer stay stuck. Calling both is simpler than branching on msg.what, and it is presumably harmless for whichever one is not active. That still needs a look in the list view.

On success, the comment for 1089 and 1090 says the list already holds the new items, but the adapter is told only after the 2000 ms postDelayed. I can call historyListAdapter.notifyDataSetChanged() at once and keep the delay just for stopping the indicators. Any notify left inside the runnable would be redundant but harmless. Tests should check three things. The refresh request includes lastRefreshTime. An error or failed reply to a refresh leaves historyItemList unchanged and stops both indicators. A successful refresh replaces the list, while 1088 and 1090 append, and the adapter is notified without waiting for the delay.